The hand-written binding factories in app.di, such as ClockServiceFactory, are built on in-house provider.Provider and preconditions.Checks types. They do not fit the standard Dagger factory contract. They should be Dagger-style factories that take javax.inject providers, so the graph uses one consistent provider model.

Right now ClockServiceFactory implements a local provider.Provider<Callback>. It holds a LoggingModule2 and an upstream Provider<TrackingConfiguration>, from different local packages. Its static create calls module.provideTrackingService and wraps the result in Checks.checkNotNull. I want it to implement dagger.internal.Factory<Callback>. The upstream dependency should be javax.inject.Provider, and the null check should go through Preconditions.checkNotNullFromProvides. That check is meant for values returned by @Provides methods, so a null from provideTrackingService is reported as a provides-method problem rather than a generic null.

I'm keeping the create signature and the fields unchanged apart from their types. That way the callers and get() need no other edits. The same swap applies to every sibling factory: LanguageFactory, VersionStringFactory, SessionFactory, ConfigFactory, ContextFactory and the rest. Factories with no upstream dependency only need the Factory and Preconditions imports. Anything that builds these factories with a local provider.Provider probably needs a look as well. A test should pin down that create returns the module's value and still throws when provideTrackingService returns null.